In AvatarPresenter, a failed network request leaves the loading view on screen, because the error path only prints the stack trace. Also, a 501 "token expired" response can crash the app if the screen is already gone. Errors should dismiss the loading view when a screen still exists, and responses arriving after the screen closes should not crash.

Today the request callback's onError just calls e.printStackTrace(), so whatever loading or data view the presenter showed never gets dismissed. In the response branch, when getResponseCode() is 501, the code calls view.getActivity().getLocalClassName() directly. If the user leaves before the response comes back, getActivity() probably returns null, and that call throws a NullPointerException. The same applies to the toast and the exitOut logout that follow.

In onError I'll call view.concealDataView(), but only when view.getActivity() is non-null, because touching UI on a dead screen is exactly what I'm trying to avoid. For the 501 case, I'll add the null check to the same condition that excludes LoginSignActivity. With no activity, the toast and logout are skipped entirely. I'm not reworking callback cancellation on detach, since a guard is smaller and local. Tests should cover three cases: an error with a live activity hides the data view; an error with a null activity does nothing; and a 501 with a null activity does not throw.